When the stage information screen is reopened with saved data, two things are lost. The city field stays empty unless an area was also saved. The sports-project selection is not restored when only the "other project" values are set and the item list is empty. Both should be restored from whatever data exists.

When the screen fills itself from the saved model, the city item (key 203) is set only if province, city and area are all non-empty. Yet the shown value uses only province and city. So a record with no area, which is probably the normal case for this field, shows a blank city. I'll drop the area check so the condition matches what is shown. The project block (key 204) runs only when itemList is non-empty. A record that has only otherProjectOne, otherProjectTwo or otherProjectThree set skips the whole block, and those values never come back.

I'll widen that gate to also fire when any of the three other-project values is non-null and non-zero. Null is treated as 0.0. Once the block can run with a null itemList, the forced unwrap in the matching loop would crash, so it becomes a safe call. The rest of the block, after the per-type matching, probably handles the other-project fields, and I still need to check that. Tests should cover a record with province and city but no area, and a record with a null itemList and only otherProjectTwo set. That second case must not crash and must restore the value.